Several classes in the app carry names that say nothing about what they do. The loading dialog shown while the home tab prepares a send is called ExitDialog. The dialog that shows the download QR code is called CategoryRepository. The transfer connection object is called ReportFormatter. Some imports alias one name to an unrelated one. This makes the home tab's flows, and the tests that check them, hard to read and easy to misjudge. Give each class a name that matches its role, and keep the behaviour exactly the same.

Right now HomeJobsTest imports app.dialog.ExitDialog and app.dialog.CategoryRepository. After tapping tv_send with wifi on, it asserts that the latest dialog is an ExitDialog and is showing. After tapping tv_commit on QrCodeActivity, it asserts that the latest dialog is a CategoryRepository and decodes the im_ercode bitmap against that dialog's url. The names are wrong for their jobs. ExitDialog is a loading dialog shown before QrCodeActivity opens. CategoryRepository is a BaseDialog subclass holding a url for a QR code. The class doc also says "Issue 4's jobs", which means nothing to a reader.

I am renaming the dialogs to TransmitLoadingDialog and QrCodeDialog. This is a real rename of each class, not another import alias like the `ErCodeBean as MediaSummary` pattern the code already uses. Aliases hide the mismatch in one file and leave it everywhere else. The same rename covers ReportFormatter, which becomes TransferConnection. TopBarHelper and AppVersion become ClickHelper and StatusBarHelper, and the DateUtils alias that stands for ContactItem goes away.

Every caller has to move with these renames: QrCodeActivity, the home activity that builds the loading dialog, and TransferTest. I still need to search the project for any leftover references. In this test only the imports, the type checks, the cast for url, and the doc comment change. The 1500 ms idle, the 127.0.0.1 bean path and the QR decode stay as they are. The test should keep asserting the concrete dialog type and that it is showing, so a wrong dialog class fails loudly.